Every Robolectric test that needs a running game session copies the same startup sequence: launch the app host, wait for the page, register the gateway listener, wait for init, send the play URL, then wait for sessionStarted. The tests are long and repetitive. I want that sequence to be one readable step, so each test states only what it is actually checking.

Right now GameStreamTest calls AppHost.launch(null) and waits up to 20000 ms for a page load. It then sends "bfg://jslistener?fn=gateway" and waits up to 15000 ms for one "init" page call. After that it sends AppHost.services().playUrl("gem-match") and waits up to 20000 ms for one "sessionStarted". GameOverlayTest, KeyboardInputHandlerTest, InputProcessorTest and others repeat this block almost word for word. SessionBroadcasterTest and NetworkStateRunnableTest each have a private play(int session) helper that takes the expected session count.

I'll give AppHost a step that launches and listens, one that only listens, and a play() instance method. A play that takes a count would have to be told which session number to expect. play() should work that out itself, by waiting until sessionStarted has one more call than it had before. That matters for tests that play several times. The same goes for listen(), because NetworkStateRunnableTest re-registers after a reload and expects init to reach 2. The GameStream test should still check the INIT_AUTHENTICATE and INIT_PARAMETERS log lines. Leftover imports, such as MotionEvent in InputProcessorTest, need cleaning up.